The leave-warning dialog handlers in the chat manage list adapter have unclear names like `_lambda$showLeaveWarning$0`, which hide what each button does. They should get readable names that say whether they cancel or confirm, so the code is easier to follow and maintain.

In ChatManageListAdapter, showLeaveWarning wires two dialog buttons. The static listener's singleton INSTANCE calls `_lambda$showLeaveWarning$0`, which just dismisses the dialog. ChatManageListLeaveWarningListener, which holds the adapter and channel, calls `_lambda$showLeaveWarning$1$ChatManageListAdapter`. That one dismisses the dialog and then sends "Local_Change_Operator" through apiController instead of leaving the channel. The names say nothing about which path is cancel and which is confirm, and the int parameter is called `i`. I'll rename them to onLeaveWarningCancel and onLeaveWarningConfirm and name the parameter `which`, as DialogInterface listeners usually do.

The listener classes are the only callers I know of, so they need the same renames. ChatListAdapter has the same pair of methods, and its listeners need the same treatment. I'll search for any other references to the old names before I finish. While I'm in the static listeners I'll also assign INSTANCE directly, without the temporary. Behaviour shouldn't change. A test should check that cancel only dismisses the dialog, and that confirm dismisses it and sends the operator-change event for the right channel.